The deprecated BaseFragment leans on classes and methods with unclear short names (za0.b, za0.c, td0.c.c() with j, q and s) for its disposable container and event-bus registration. Nobody reading it can tell what those calls do without digging elsewhere. I want this fragment, and the other bases and callers that share these helpers, to speak the real RxJava disposable and greenrobot EventBus APIs directly, with no change in behaviour. That keeps lifecycle cleanup and subscription code readable and reviewable, and lines up with its parent BaseFragment, which is moving the same way.

Right now the fragment keeps a `disposables` field of type za0.b. `register(za0.c)` feeds it through `b(...)`, and `onDestroy` calls `d()` on it after `registerEventBus(false)` and before `super.onDestroy()`. `registerEventBus` checks `td0.c.c().j(this)` before calling `q(this)` and always calls `s(this)` on the false branch. From how they're used, these are probably a CompositeDisposable with add/clear, a Disposable, and EventBus's getDefault/isRegistered/register/unregister. That's how I read the calls, and I'll map each one to its readable counterpart.

For teardown I'll use `clear()` rather than `dispose()`. `clear()` disposes the current items but leaves the container usable. `dispose()` would make it terminal, so anything passed to `register` later would be disposed on the spot. `clear()` is the conservative reading of the old `d()` and matches what the parent class uses. `register` overrides the parent's method, so its parameter has to become `Disposable` in the same step as the parent's, or the override breaks. Every caller passing a disposable in, such as `requestStartUpSetting` in MainActivity, needs the same type, and I'll sweep the other dialog and plugin classes for the event-bus trio. The unregister branch still skips the `isRegistered` check. I'm keeping that as it is, so any cleanup there is a separate decision. The inline comments still mention `d()`, `j(this)` and `s(this)` and need a look afterwards.

A test should pin down three things. A disposable passed to `register` ends up disposed after `onDestroy`. Calling `registerEventBus(true)` twice registers only once. Calling `registerEventBus(false)` leaves the fragment unregistered.